A golem's owner cannot manage its gear through a screen. There should be an equipment menu for each golem. The owner opens it with a sneaking right click on the golem, and it shows the golem's hands, armour and other equipment slots in the layout's positions. Someone who is not allowed to modify the golem must not get the menu at all. On the client side, the menu has to show up as an actual screen, not just exist on the server.

Right now the client setup class only registers models, layers, renderers and the shoulder pose for the shoulder weapon. No menu type is tied to any screen. The server side now has a registered menu type for golem equipment in GolemMiscs, whose client instance is built from the golem id the server sends. Without a client-side binding, though, opening it on the server would leave the client with no screen to show. So in clientSetup, next to the shoulder pose registration, I bind GolemMiscs.EQUIPMENTS to the EquipmentsScreen constructor through MenuScreens' register method. That call appears here under the unclear name m_96206_. I also update the class comment so it mentions menu screens.

I do this in FMLClientSetupEvent rather than somewhere shared because screen classes only exist on the client. Keeping this in the Dist.CLIENT subscriber keeps the server free of GUI references. The registry object has to be resolved already when setup runs, which should hold because MENUS is registered on the mod bus. A test should open the menu as the owner and check that the current screen is an EquipmentsScreen for the client's copy of the golem. It should also check that a stranger's sneaking right click passes with no menu opened, and that the slots sit at the layout positions and reject items of the wrong kind.